Journey tests interfere with each other. When one test ends, its screens stay open, so a server reply that arrives late can reach them while the next test is starting its own app. That makes results flaky. Each test's screens should be closed when it finishes.

Right now the @After method in JourneyTest, stopServer, keeps the server alive by adding it to servers, so calls still in flight when a test ends do not fail into the next test. It also tears down Glide, because Glide's single instance is bound to the first test's app. Nothing closes the activities the test started, though. A reply that lands after the test ends can still update those screens while the next test sets up its app. I will close every entry in started, in reverse order, so the most recently opened screen goes first and anything stacked on another closes before it. I am keeping the server alive rather than shutting it down. Shutting it down would turn late calls into failures that spill into the next test.

The two doc comments stacked on one method also need to become a single comment that explains all three steps. Closing screens does not stop the server from answering. Inside a single test, a stale answer can still overwrite newer state. AllLearnersTest shows this: after it re-picks "Year 1", it should wait until the header reads "All Learners (3)" and the list is oldestFirst before picking a trade. Tests should pin down that the final count and order are stable.